On the first registration step, the save path in StepInOneClickListener (the branch taken when the birthday confirmation dialog is not needed) starts the profile save through an unclear helper call and a separately generated anonymous class. This makes the click handler hard to read and maintain. Saving should still start a coroutine tied to the fragment's lifecycle that saves the profile. The gender toggles should keep marking the same views, with badgeImage's selected state set the same way as the others.

Right now, when the birthday check passes, the listener calls kotlin.reflect.jvm.internal.impl.types.c_2.U with kotlin.jvm.internal.s_2.j(fragment), two nulls, a new `StepInOneFragment$initView$10$1`(fragment, null) and the flag 3. It reads like a launch on some scope of the fragment, but it is unclear. The suspend function saveProfile(fragment), an extension on CoroutineScope, already holds the actual work: it reads the birthday, nickname and gender, then sends the update. So I replace the call with fragment.lifecycleScope.launch { saveProfile(fragment) }, importing lifecycleScope and launch. Inside launch the receiver is a CoroutineScope, so the extension resolves. Tying the job to lifecycleScope means the save is cancelled when the fragment is destroyed, which is probably what the old scope did too. It is worth a look that nothing else still uses the generated class before it is dropped. saveProfile reads binding!!, so it must start while the view exists; the click handler guarantees that.

In the gender branches, the statements that set badgeImage.isSelected do not resolve cleanly against its binding type, so I cast it to View, which has isSelected. The selected and unselected pattern for each gender stays exactly as it is. A test should check that tapping save with no birthday dialog shown calls saveProfile once, and that each gender tap flips the six views as before.